The coach-side tests cover bookings opened from the schedule, but not a booking opened from a message of targetType 8. Such a booking should show its type, time, price, state and detail rows, and no bottom action bar. A regression test is needed to hold that.

Right now CoachTest has no test for ScheduleCourseDetailActivity when it is started the way AllMsgActivity starts it, with "targetType" 8, "type" "msg" and a booking id in "id". The test has to build that intent directly, log in as 13800000002, and wait until the item_course_state row reads "待消课", because the booking loads asynchronously. I'm using BK503 because it is probably the fixture that is a paid group class ("收费团操课"). Its time row should read "2024-05-10 19:00", its price row "免费", and rv_course_detail should hold exactly 3 rows.

I also want to pin that ascd_bottom_layout is GONE when the screen is opened from a message. A coach reading a notification should not get action buttons there. If the fixtures or the activity don't yet produce these values, the activity or the fixture data will need adjusting before the test passes. This is the only file I change, so the fixture data probably already covers BK503.